Registration sets the hidden username field to a timestamp, which nobody knows, so after signing up the app cannot log the new user in with it. The phone number should serve as the username. Also, when SMS verification reports an error, the loading dialog stays open behind the "验证码不正确" toast and has to be closed.

Right now, in the handler's case 3 (the code has been verified), RegistrationActivity builds the username from `new Date().getTime()` and puts it into the `username` EditText. The `RegistBean` it sends already uses `phone.getText()` as its username. So the field and the account the server creates disagree. Anything that later reads `username` to log in automatically would send a value the user never chose and the account doesn't have. The simplest consistent fix is to set `username` from the phone field, exactly as the bean does, and to update the field's comment to match. With that, the `java.util.Date` import becomes unused and should go. I'm not going to invent a separate naming scheme, because the phone is already the identity being registered.

Case 4 (the callback error) only shows a toast and leaves the `LoadDialog` spinning. It needs `LoadDialog.dissmis(dialog)`, the way other paths probably already do. A test should pin down two things. After a successful registration, the username field equals the typed phone number. After a wrong code, the toast reads "验证码不正确" and no progress dialog is still showing.